The parameter names in the dynamic detail presenter don't describe what is actually sent. loadCommentList takes "userId, dynamicId", but the model call it feeds expects the post id before the user id. publishDynamic, addComment, deleteDynamic, loadComments and reportDynamic have the same problem: their names look like leftovers from unrelated calls, such as "phone", "type", "reason" and "imageUrls". A caller who trusts these names can put values in the wrong slots. The parameters should name the request fields they feed, in the order they are sent. Behaviour should stay exactly as it is.

Every method in DynamicDetailPresenter passes its arguments straight through, by position, to a model call. The presenter itself does nothing with them, so the parameter names are the only documentation a caller gets. Those names don't fit the calls behind them. loadCommentList's comment already warns that order must match queryComment2, but it then lists "userId, dynamicId" where the request carries a post id and then a user id. publishDynamic names its fourth and fifth arguments "phone" and "type" for addCommentReply2, a comment-reply request. addComment takes "userName", "content" and "imageUrls", although its result goes to onThumbResult, so the request is probably a like. reportDynamic's comment says hashId and reason go to addComment2, which looks like a comment on a post.

The root cause is that the names were never taken from the request fields, so they describe something else. The fix is to rename each parameter after the field it fills: comments, commentsId, pid, postNewsId and replyuserId for the reply; commentId, passiveId, postNewsId, dynamicType, userId and commentReplyId for the like; postNewsId for delete and favorite; comments and postNewsId for addComment2. I also update the loadCommentList comment to read page, pageSize, postNewsId, userId, and the reportDynamic comment to name comments and postNewsId. I still need to check each name against the model's own declarations.

I considered renaming the methods too. loadComments calls toggleFavorite, reportDynamic calls addComment2, and addComment feeds onThumbResult, so their names mislead just as much. But renaming methods touches every caller and the view callbacks, and is a bigger change than fixing what each argument means. I keep the method names for now and fix only the parameters, so no signature changes shape. Reordering parameters into a "nicer" order is ruled out for the same reason. The calls are positional, so a reorder would silently change what is sent.

Because only names change, types, arity and order stay the same, and every existing call site still compiles and sends the same values. That is the edge I need to check. A caller that believed the old names may already be passing, say, a user id where the request wants a post id. Renaming won't fix that, but it will make it visible. The call sites in the detail activity need a look against the new names. The same renaming is going on across the other presenters in the same pass: discovery, chat, device region, customer support chat and referral. I keep the vocabulary consistent with them, using postNewsId, ticketId, deviceId and regionId.

A test should pin down that each presenter method forwards its arguments to the model in the same position, unchanged. With a mocked model, calling loadCommentList(page, pageSize, postNewsId, userId) should show queryComment2 receiving exactly those values in that order. The same check applies to publishDynamic, addComment, deleteDynamic, loadComments and reportDynamic. That guards against a later reorder that compiles but sends the wrong values.